When the HTTP/1 codec reads a response, it holds the parsed status line in a variable typed as `TrackState`. That type does not describe what the variable holds, so the code is confusing to read and may not type-check against what the parser returns. The variable should use the proper status-line type from okhttp3.internal.http.

In the response-header reading path, the codec reads a line with readUtf8LineStrict under the shared headerLimit, then subtracts the line's length from that budget. It passes the line to GeneralUtils.parseStatusLine and stores the result in a local typed as TrackState. From that value it takes code and protocol, casting protocol to Protocol for the ResponseBuilder. TrackState is an unclear name for a parsed status line. Probably parseStatusLine's declared return type is being changed to okhttp3.internal.http.StatusLine in another file, so this local has to match.

The fix I plan is to import okhttp3.internal.http.StatusLine and declare the local with that type. The field reads on code and protocol, and the headerLimit accounting, stay the same. I still need to check that parseStatusLine really returns StatusLine and that StatusLine exposes code and protocol fields. I also need to find any other place in the project that still uses TrackState for this value, and check whether the Protocol cast is still needed. A test should parse a normal response such as an HTTP/1.1 200 line. It should assert that the built response carries that code and protocol, and that an over-long status line still fails against headerLimit.